Saving a captured preview image no longer works on Android 10 and newer. The save code writes the JPEG straight into the public Pictures folder as a plain file. Scoped storage blocks that on recent devices, so the save fails and no picture reaches the gallery. Captures should land in Pictures/<folderName>/<fileName> and show up in MediaStore on both new and older Android versions, still returning the image's Uri. When the image cannot be written, the save should return null and leave no half-made gallery entry behind.

Right now `saveImage` works in a fixed order. It builds a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/folderName`, calls `mkdirs`, and writes the bitmap as a JPEG at quality 80 through a `FileOutputStream`. Only after that does it insert a MediaStore row pointing at the file through the raw `"_data"` column. On API 29 and up, an app can't create or write files in that shared directory this way. The `FileOutputStream` throws, the `IOException` branch logs and returns null, and nothing is saved. The `_data`-based insert is also the deprecated way to register media.

The fix is to flip the order: create the MediaStore row first, then write the bytes through `ContentResolver.openOutputStream(uri)`. That route is the one scoped storage allows, and it also works on older releases. Where the file goes depends on the API level. On 29+, I set `RELATIVE_PATH` to `DIRECTORY_PICTURES + "/" + folderName` and let MediaStore own the file. Below 29, `RELATIVE_PATH` doesn't exist, so I keep creating the folder with `mkdirs` and pass the absolute path in `MediaStore.Images.Media.DATA`, using the constant instead of the string literal. In both cases I put `DISPLAY_NAME` and `MIME_TYPE` in the values before the insert. I considered keeping the file-first flow behind a version check. That would leave two completely different write paths, whereas the resolver stream serves both.

The order change brings two new failure points. First, `resolver.insert` can return null, and then I return null right away. Second, the row now exists before the bytes are written. If opening or closing the stream throws `IOException`, I delete the row with `resolver.delete(uri, null, null)` so the gallery doesn't keep an empty entry, then return null. The log message can no longer name a `File` on every path, so it uses `fileName`. The stream is still closed in a `finally`. On success the method returns the inserted Uri, as it did before. Imports change to match: `ContentResolver`, `Build` and `OutputStream` come in, and `FileOutputStream` goes away. The manifest's storage permissions probably need a look too, since newer devices shouldn't need write permission for this path.

A test should cover both paths. On an API 29+ device or emulator, `saveImage` should return a non-null Uri. Querying that Uri should show the expected display name, the `image/jpeg` type, and a relative path under Pictures/folderName, and it should open as a decodable JPEG. On a pre-29 device, the same call should create the folder and the file at the expected absolute path. The failure case should also be pinned down: a write that throws should return null and leave no matching row in MediaStore.